Two editor test classes, ClueEditTest and DocEditTest, each carry their own private copy of the same helper. The helper stands in for the rich editor web page: it calls a method on a JavaScript bridge of the WebView, either to report an edit or to answer the save script with the text, and then lets the app settle. The two copies have to be kept in step by hand. The wanted result is one shared version that both tests use, and that any later editor test can use too, with no change in how the tests behave.

Right now ClueEditTest and DocEditTest each define `page(WebView, bridge, method, arg)`. It fetches the JavaScript interface that Robolectric's WebView shadow has registered under the bridge name. It looks up the named declared method that takes a String, makes it accessible, and invokes it with the argument. Then it calls `AppRun.waitFor(() -> false)` so queued work can run. The only difference between the copies, apart from their doc comments, is visibility: ClueEditTest's is package-private and is also used by its own `save` helper, while DocEditTest's is private. Both tests already rely on AppRun for clicks, popups and waiting, so the shared test utility is the natural home for this.

I'll add a public static `page` to AppRun with the same body. Inside AppRun it can call `waitFor` directly. AppRun needs imports for WebView and java.lang.reflect.Method. In both test classes I'll delete the local helper and its Method import, and change every call site to `AppRun.page`. That includes ClueEditTest's `save`, which clicks the button, checks that the last loaded URL mentions AndroidNative.getWebInnerText, and then answers with the text. I could have moved the helper into one test class and imported it into the other, but that would tie the two tests together for no reason.

The behaviour should stay exactly as it is, so no new test is needed. The existing flows are the check: edit via RichEditorBridge.onTextChange, then save and submit via AndroidNative.getWebInnerText. They should still pass, and they still wait for the same list entry and toast text. Before deleting ClueEditTest's package-private copy, I should check that no other test in its package calls it.